The download and sound row models use field names that do not match what the fields hold. A field called thumbnailUrl holds the audio stream address, videoUrl holds the saved MP3 path, hidden marks a pending stream lookup, and on sound rows title holds the audio URL while cancelled means "playing". The UI tests read these fields and so end up asserting things like "cancelled is true" after a play click, which reads as nonsense. I want every field to be named for what it holds, with no change in behaviour, and the tests to read accordingly.

Right now DownloadEntry and MediaEntry carry names that are shifted against their contents. In DownloadEntry the constructor takes (title, artist, url, thumbnailUrl, audioUrl, durationMs, videoUrl, filePath), and DownloadViewHolder uses videoUrl and filePath as the saved MP3 and MP4 paths. It sets hidden while Mp3UrlTask resolves the stream, writes selected as the MP3 cancel request, and casts durationMs into MainActivity.selectedIndex, so durationMs is really a position. MediaEntry has the same problem. Its title feeds new URL(...) in the tests, its url is what the UI shows as the song name, and cancelled is what turns true when a sound row plays and false again after close. The tests in MainActivityTest mirror all of this, so they only make sense to someone who already knows the mapping.

I'm renaming by meaning rather than by position. Each field gets the name of what it holds. The constructor parameters keep their positional slots, so existing positional callers keep passing the same values into the same slots. That is the reason the javadoc still warns that parameter order differs from field order: thumbnail comes before duration, and mp3Path before mp4Path. Reordering the parameters would be tidier. But every positional call site would then need touching at the same moment, and a missed one would compile and silently swap strings. So I leave the order alone. The boolean flags get the same treatment, with hidden becoming resolvingStream, selected becoming mp3CancelRequested, and MediaEntry's cancelled becoming playing.

In this test file the edits are pure renames that keep each assertion's meaning. The overridden server path for a download row's audio moves from item.thumbnailUrl to item.audioUrl. The "not playing and not resolving" check after the retry gives up reads playing || resolvingStream. The local-MP3 case compares against item.mp3Path. The sound-row test takes the displayed title from song.title, counts hits on song.audioUrl, and checks song.playing, both after the click and across soundAdapter.items after close.

Other places need the same renames. DownloadViewHolder, DownloadViewHolderTest and the two models are on my list, and probably the adapters, the tasks and whatever builds these entries as well. A grep for each old field name should catch any leftovers. The tests should keep pinning the same behaviour as before. The audio path gets two hits with a gap of at least 4000 ms before the "couldn't play" snackbar. The row ends neither playing nor resolving, with its play button visible. A sound row plays its own audio URL exactly once, and close clears playing on every row.